The ext-step code reaches its shared handler thread and the multi-process preferences through helpers with a trailing "2" in their names (post2, postDelayed2, getString2, getBoolean2). The suffix is unclear and makes call sites harder to read. The helpers should have plain names, and every caller, tests included, should keep behaving exactly as it does now.

In SportsContextImpl, flushStepInfo queues a FlushStepsTask on the ext-step handler thread through APExtStepManager.post2. The registration path first runs StepSPProvider.migrateOldPrefs on the caller's thread and then queues a RegisterSensorTask through post2. The "2" tells a reader nothing. I am dropping the suffix, so these calls go through APExtStepManager.post. This is a rename, not a new API next to the old one, because keeping both names would leave the same confusion in place. Ordering stays as it is: migration still runs before the task is queued.

The rename has to happen everywhere at once, or the build breaks. The definitions in APExtStepManager and MultiProcessSpUtils probably change to post, postDelayed, getString and getBoolean, and I still need to check that these don't clash with existing overloads of the same names. The callers to update include APAlarmProcessor, APStepProcessor, APExtStepService, StartCommandTask (including its comment that mentions postDelayed2) and StepSdkTest. The existing tests should keep passing unchanged apart from the names, for example the drainExtThread helper and the stepRecord assertions. That would confirm that behaviour and task ordering on the handler thread are the same as before.